Top40Fragment calls `h1()` wherever it needs the hosting activity and `adapter.refresh()` after filling its list. Neither name is clear, and neither is probably part of the AndroidX Fragment or RecyclerView adapter API the class builds on. The fragment is hard to read and may not compile against those libraries.

It should use the standard, self-explanatory framework calls, and behave as before. It must still show the top 40 podcasts from the cache or fetch them when nothing is stored, apply the theme background, and open podcast details on click. The other fragments in the app need the same cleanup.

Today `onCreateView` gets its context for the theme colour, the `Top40Adapter`, the `LinearLayoutManager` and the `LoadingHelper` from `h1()`. `loadTop40` reads the "top40global" home data through `AppPreferences.getInstance(h1())`, and the fetch callback writes the same key back through it. `openPodcast` casts `h1()` to `MainActivity`. After the items list is rebuilt, `adapter.refresh()` is called.

The names are unclear. From how they are used, `h1()` clearly means the hosting activity, and `refresh()` means "the whole data set changed". I am replacing them with `requireActivity()` and `notifyDataSetChanged()`. `requireActivity()` fits better than `getActivity()` because every call site dereferences the result straight away, and the cast in `openPodcast` needs a non-null activity anyway. I considered keeping a small helper method, but that would only hide the standard call behind another local name.

The sibling fragments use the same unclear names and should follow the same scheme. In `GlobalFeedFragment`, `GlobalFragment` and `ExploreFragment`, `t()` probably becomes `getContext()` and the lifecycle overrides get their real names. There, `.g(...)` becomes `.observe(...)`.

One edge case changes character. `requireActivity()` throws if the fragment is detached. The fetch callback writes the cache after the list is shown and may run after the user navigates away, so that path still needs a look.

The logic stays the same. Only a null stored value triggers a fetch. Any stored string, even "[]", is shown as is. The cache is written with exactly the array `loadTop40` parses.

A test should pin down that:
- a null cache leads to a fetch and then a cache write;
- a stored "[]" produces an empty list without a fetch;
- after loading, the adapter's item count matches the parsed array;
- clicking an item reaches `MainActivity.openPodcastDetails` with the right title and author.